In the rational list tuning scheme, the register is treated as a plain multiplier on the register interval, so register 2 with a 2/1 interval gives 4/1 only by coincidence. Register 3 gives 6/1, and register 0 or negative registers give zero or negative ratios. The register interval should be raised to the power of the register, so every octave, or other repeating interval, scales correctly.

Right now toRational takes the pattern entry for the pitch index and multiplies it by registerFactor.multiply(pitch.getRegister()). That is the factor times the register number. It only happens to be right for 2/1 at register 2. Register 0 collapses every pitch to zero, and negative registers give negative ratios. The wanted behaviour is registerFactor raised to the register. Register 0 should give unity, and negative registers should divide by the factor. I'll add a small private helper that starts from 1/1, multiplies by registerFactor register times when the register is positive, and divides when it is negative. I'll use it in both the non-negative and negative index branches and update the comment. A loop keeps things exact with Rational. Going through doubles would lose precision, and I probably don't have a pow method on Rational to rely on.

Tests should pin down a few cases: register 0 returns the bare pattern entry, register 3 with 2/1 gives 8/1, register -1 gives half, and a non-octave factor such as 3/2 is raised correctly. The negative-index wrap path needs the same coverage.